The two payment screens report order-confirmation results through different callback contracts. The H5 pay page still relies on the older confirm-order view from the payment SDK package, whose callbacks are named after study cards. The plain web pay page uses a separate listener. This makes the shared pay flow hard to follow. Both screens should implement the same confirm-order contract from the core pay package, with neutral recharge success and failure callbacks. The click helpers on each page should also be named clearly for the page they belong to.

Right now the H5 pay activity imports `ConfirmOrderView` from `lib.payment.sdk.view`. It overrides `onStudyCardPaySuccess` and `onStudyCardPayFail`. On success it shows `R.string.pay_success`, reports success with the "studyCard" tag and dismisses progress. On failure it reports the failure, dismisses progress and shows `R.string.pay_fail`. I want it to implement the `ConfirmOrderView` in `lib.core.pay.view`, which `PayWebActivity` is also adopting in place of `PayStateListener`. That means renaming the two overrides to the recharge-success and recharge-failed names so `@Override` still binds. The bodies stay as they are, including the "studyCard" reporting tag. I could keep the old interface and bridge it with an adapter, but that leaves two contracts in place, and removing them is the point.

The title bar divider click and the left-button click in this activity use generic helper listener names. `PayWebActivity` has similar close and back helpers, so I am giving the H5 ones H5-specific names so the two do not get confused. The helper classes need to exist under the new names. Whatever presenter invokes the confirm-order callbacks probably has to call the new method names too, and that still needs a look. The left-button wiring still depends on `titleBar8` having been set in `createTitleBar`, and the existing comment documents that. A test should check that a recharge success still toasts, reports and dismisses progress. It should also check the failure path in the same way, and that the back and close clicks still behave as before.